Bindable properties in the transactions view model and several presenters pass hard-coded integer data-binding property ids. Those ids shift whenever the generated binding id set changes, which silently breaks UI updates. Each property should refer to its generated binding id by name.

In TransactionsViewModel, emptyStateVisibility, listVisibility and isLoading are created through bindable() with raw numbers: 95, 133 and 134. These numbers only match the generated data-binding ids by accident. When a bindable name is added or removed anywhere, the ids renumber, and notifications fire for the wrong field or for none. Because 134 for loading is repeated across several presenters and items, a single renumbering would break all of them together. Referencing the generated constants from com.gardabex.selfservice.BR keeps each property tied to its name. That is better than fixing up the numbers again.

The delegate signatures stay the same, so only the call sites change. Boolean properties named with an "is" prefix map to the BR name without the prefix: isLoading becomes BR.loading. A renamed property or layout variable then fails at compile time and no longer misbinds at runtime. The other presenters need the same treatment, including their raw notifyPropertyChanged calls. A test should check that changing isLoading notifies BR.loading.